Screens that should talk to each other through a single shared event bus are wired to several different bus classes and phone-validation helpers with inconsistent names. Because of that, events such as the 1003/1004 refresh signals may never reach their listeners, and clearing the bus only affects one of them. Every screen, including the question update screen, should post, subscribe and validate phone numbers through one shared implementation.

In GovernQuestionUpdateActivity, the subscription goes through an RxBus and EventMessage from package z, using an observe call followed by an unclear I6 call. Phone numbers are checked with PhoneUtils.isMobile from package i0. Other screens import EventBus from rxbus, MessageBus or AppEventBus from event, and PhoneUtils from util. A post on one of these buses never reaches subscribers on another, and GovernmentFragment's clear in onDestroyView only resets its own bus. I'll point this activity at event.RxBus and event.EventMessage. Subscribing becomes toObservable(EventMessage.class).subscribe(msg -> onInsResult(msg)), and the phone check becomes app.util.PhoneNumberUtils.isMobileNumber. That way the validation here matches AddReportActivity.

The update-phone check keeps its current flow: if the field is non-empty and valid, the number is set on the request; otherwise a toast is shown. RxBus.toObservable defers to the current subject, so a subscription made after clear still receives events. A subscription made before clear is completed and stops receiving. onInsResult should probably guard on code, because every EventMessage now arrives here, including 1004 messages whose data the fragments change from "" to 0. A test should check that a 1003 post from InstitutionDetailsActivity reaches this subscriber. It should also check how a subscriber behaves across a clear, and that isMobileNumber accepts and rejects the same inputs as before.